Two settings flows lack end-to-end coverage against the test server. The first is restoring the default quick replies after choosing a language other than English. The second is setting the speech recognition user name from the settings screen. Neither is checked to reach the server or to show up correctly in the app. Please add tests that prove both. A German restore should leave the server holding the German defaults and show the confirmation message. A new speech user name should be stored on the server and shown on the settings screen.

The settings tests already drive the real activities against an in-process server. An example is the existing check that language and ringtone choices reach the server. The quick-reply restore and the speech user name dialogs have no such test. I want two more tests in the same style. Each signs in, opens SettingsFragmentActivity, clicks the relevant view, and then inspects both the UI and app.server.store.

For the restore, I open the quick reply screen through R.id.quick_reply_textView and move to the next activity. I idle the main looper and click the restore_item menu entry. I check item 1 in the language dialog. A comment records the assumed order: English, German, Dutch, Spanish. If that order changes, this index is the fragile point. The restore is asynchronous, so I use idleUntil to wait for the "Default messages restored." view. Only then do I assert that Ann's stored quickReplies serialize exactly to the two German strings. Comparing against the string form pins down both the content and the order.

For the speech user name, I sign in as the dev account instead of Ann. That probably keeps the test apart from Ann's state. I click nuance_options_layout, fill username_editText in the latest dialog, and confirm. The server update is asynchronous, so I fetch the Store.User once and poll its speechUser field with idleUntil. This relies on the store handing back a live object that is updated in place, which I should confirm. After that, the second line of the settings row should read "User: dev.patel.2". That shows the UI reflects the saved value and not just the server. No production code needs to change, only this test class.